When more than one web page with the share bridge is open, tapping download in an earlier page can send the "can this be downloaded" result to the wrong page, so the earlier page never reacts. Each page's download check should report back to the page that started it.

Right now the constructor builds a main-looper Handler that reacts to KM_DOWNLOAD_CHECKED and assigns it straight into `handler`. That field is not declared as an instance field alongside mActivity and mWebView, so it is probably shared, likely static, and is what KmDownloadModel.getKmInFo posts its result to. If so, every new ShareJsInterface overwrites it, and the last one built wins. When kmDownload runs in an older page, the result lands on the newer instance, which then acts with its own mKnowledgeId, activity and web view.

I'll keep each instance's handler in a private mHandler, still set the shared field in the constructor as before, and point `handler` back at mHandler in kmDownload after setting mKnowledgeId, before calling getKmInFo. A less invasive choice than threading a callback through the model, which would mean changing the model's API. A remaining edge case is two checks running at once from different pages, where the later call still takes over. A test should open two instances, call kmDownload on the first, and check that the first one handles KM_DOWNLOAD_CHECKED.